Several view models import Kotlin runtime helpers, the error mapper and the RxJava disposable container from package paths that don't match the real libraries or the project's error-mapping package. The imports need to point at the real packages so these classes resolve and compile consistently.

This file imports DefaultConstructorMarker and Intrinsics from kotlinsupport.internal and Unit from kotlinsupport. It takes ErrorMapper from errormapper and CompositeDisposable from a bare disposables package. Other view models use different placeholder packages for the same types, such as eg0, rf0, xe0, errors and s40. So each file points at its own nonexistent location instead of kotlin.jvm.internal, kotlin, io.reactivex.disposables and the shared errormapping.ErrorMapper. I'm switching every one to the real package. Adding aliases or wrapper classes under the odd names would only hide the mismatch.

Only imports change in this file, so its body should keep working if it already uses the real member names. In sibling files, calls like Intrinsics.g, Intrinsics.o, b, e and d have to become checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, clear and dispose, and t_2 has to become MutableLiveData. I still need to check this file's body for the same short names. The test to pin down is that the module compiles and that the view models clear their disposables in onCleared.